Parsing a URL's query string crashes when a parameter has no "=" sign, as in a bare flag like "?debug&id=3". Both places in UrlExtensionsKt that build the parameter map should accept such parameters and record them with an empty value instead of throwing.

Today, in both parsing paths, each param is split on "=" with StringsKt.split. Index 0 is taken as the key and index 1 as the value. A param with no "=" splits into a single element, so get(1) throws an index-out-of-bounds exception and the whole parse fails. Split returning one element is the only cause. A value that itself contains "=" still splits into more parts, and get(1) keeps only the text up to the next "=". That is existing behaviour I'm not changing here.

I'll split once into a local list, parts in the first block and parts2 in the second. Then I store parts.get(1) only when parts.size() > 1, otherwise "". Mapping a bare key to an empty string rather than null keeps the key present and non-null for callers. The key still comes from a separate split call at index 0, which always exists. Tests should cover "a&b=2" in both paths, checking that a maps to "" and b to "2", plus an unchanged normal "k=v" case.